The crash monitoring provider is too narrow for the callers that use it. It exposes one getter for the monitoring instance and hides the Firebase crash reporter. Start-up logging, event logging, navigation breadcrumbs and user/key tagging all need to reach crash monitoring through this provider, under the names those callers already use.

Today DroidLibsCrashMonitoringProvider keeps a lazily built FirebaseCrashMonitoring as a private crashReporter. Its only public access is getCrashMonitoring(), which returns crashMonitoring as BaseFirebaseCrashMonitoring. Callers that set user ids or custom keys cannot reach the reporter. Start-up logging, severity logging and breadcrumb code probably ask for the instance under their own names and get nothing. I will make crashReporter public and add getReporter() for it. I will also add getFirebaseCrashMonitoring(), getLogger() and getBreadCrumbLogger(), which all return the same crashMonitoring, plus setCustomKey and logUserIdAsCrashHandler, which delegate to the reporter's setCustomKey and setUserId.

Alongside this, BaseFirebaseCrashMonitoring gains log and logBreadCrumb, both forwarding to logEvent, and setKey. That is why plain aliases are enough here and no new implementations are needed. One thing to keep straight: user id and custom keys go through the reporter, not through crashMonitoring. A test should check that each alias returns the same instance as getCrashMonitoring(), that the lazy reporter is created once, and that setCustomKey and logUserIdAsCrashHandler reach the reporter.